The fields in GameScreen that drive the bounce after a catch have names that say nothing about what they hold: fadeLevel2, duration, fadeTarget, hitCount2, menuLast and repeatHeld. That makes the bounce logic hard to follow. The Event3Test tests that set and read these fields by name have the same problem. I want the fields to carry names that describe the bounce, with the tests referring to the same names, so that both read clearly. Game behaviour must not change.

When a catch succeeds, GameScreen resets menuLast to 0, sets duration to 70000 and fadeTarget to 1400, zeroes hitCount2, sets repeatHeld to true and fadeLevel2 to 95. The band checks also write fadeLevel2, using 0, 5 or 41. From how they are used, repeatHeld marks that a bounce is running and menuLast counts landings. hitCount2 is time elapsed in the current bounce and fadeTarget is how long it lasts. duration is the peak height and fadeLevel2 is the height the jumper starts from. So I am renaming them bouncing, landings, bounceTime, bounceDuration, bouncePeak and baseHeight. Every assignment stays exactly as it is.

Event3Test reaches into the private fields by string name, through arm, Phone.set, Phone.field and i(). The compiler cannot catch a stale string there, so each name has to be updated by hand. If one is missed, the test fails at runtime because the reflective lookup cannot find the field. The bounce-end test arms inputBuffer 0x1 with bouncing true, landings 0, baseHeight 0, bounceDuration 2400, bouncePeak 120000 and bounceTime 2400. It then sets bounceTime to bounceDuration to end the next, smaller bounce. The base array in the play helper and the autoplay loop's check of bouncing need the same treatment.

Changing only the strings keeps what the tests assert the same. Lives stay at 9, inputBuffer becomes 0x10, and landings reaches 2 after two updates. If they pass unchanged, that confirms the rename did not alter behaviour. I will still search the rest of the project, other tests included, for the old field names.